The generated Parcelable wrappers for EventsArrMusician, and its siblings such as EventsArrProducer, Faq and ArrRegex, are written against an unclear interface name, b_2, and single-letter IdentityCollection methods (a, b, c, d, e, f, g). Nobody can tell what these calls do, and they probably do not line up with the Parceler runtime the app builds against. I want every wrapper to use Parceler's real wrapper interface, ParcelWrapper, and the real IdentityCollection methods. Musician objects must still survive a parcel round trip with the same field values and the same shared references.

Today, EventsArrMusician$$Parcelable implements b_2<EventsArrMusician>. Its static read and write drive IdentityCollection through opaque calls. On read, it takes an int identity from the parcel. It checks whether that identity is known with a(). If it is, it either throws the "instance loop" ParcelerRuntimeException when d() says the entry is still pending, or returns b()'s stored object. Otherwise it takes a fresh slot from g() and registers the empty object there with f(). Then it reads musicianCode, datasource, musicianName and isProfileComplete, and registers the object again under the parcel's identity with f(). On write, c() looks the object up. A result other than -1 writes only that identity. Otherwise e() registers the object and its result is written ahead of the four strings.

The logic itself is correct. Only the names are the problem, so I map each call to its Parceler meaning. The interface is ParcelWrapper, a() is containsKey, d() is isReserved, b() is get, g() is reserve, and c() is getKey. Both f(int, obj) and e(obj) become overloads of put: the two-argument form stores under a given key, and the one-argument form registers and returns the new key. I keep the -1 sentinel check, the reserve-then-put ordering, and the field order exactly as they are. I also keep the exception message text unchanged, typos included, so nothing observable shifts.

The other option is to leave b_2 and the short names alone and provide some adapter for them. That would keep this code tied to names nobody can read, and it would have to be kept up for every wrapper. Renaming at the call sites is simpler and matches the library. The same substitution has to be made in the Faq, EventsArrProducer and ArrRegex wrappers and in every other $$Parcelable class. I still need to check whether anything else imports b_2 or calls the short names.

A test should write an EventsArrMusician into a Parcel and read it back, checking that all four strings match. It should also write the same instance twice within one parcel and check that reading yields one shared object, which exercises the getKey and get path.